The app's page view currently leaves WebView remote debugging switched on for every build, including release builds, and lets an https page pull in plain-http parts. In a release build the page should not be open to remote debugging, and mixed plain-http content should be refused, while debuggable builds keep debugging available. I want a test that pins this down.

Today CommonUtils sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW in both of its settings helpers. The second helper also calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on SDK 19 and up. I am switching both helpers to MIXED_CONTENT_NEVER_ALLOW. I am also tying debugging to ApplicationInfo.FLAG_DEBUGGABLE from the WebView's context, so a debug build still gets it without a separate switch to remember. The mixed content mode is easy to check, because it is readable back from webView(activity).getSettings().getMixedContentMode() after start().

Debugging is harder to check. Robolectric's ShadowWebView drops the static setWebContentsDebuggingEnabled call, so nothing can be read back. I'll add a small shadow extending ShadowWebView with an @Implementation that stores the argument in a static Boolean, and apply it to this test only via @Config(shadows = ...). Using a nullable Boolean matters. Asserting Boolean.FALSE fails if the call never happens, not just if it passes true. Under Robolectric the test app is probably not flagged debuggable, so this stands in for a release build. The static field outlives the test, which is worth keeping in mind if other tests start using the shadow.